Parsing a semantic version string with a numeric part too large for an int, such as "99999999999.0.0", throws a NumberFormatException out of the ValueHolder parser. Malformed input is supposed to produce null, so callers get an unexpected crash. Oversized major, minor or patch parts should be treated as invalid and yield null the same way.

The parser matches the input against a regex and then calls Integer.parseInt on each captured group for major, minor and patch. The groups are unbounded digit runs, so any part past int range makes parseInt throw. The code already has a null-handling path after each part (if majorNum == null, and likewise for minor and patch), and the existing comment admits that the overflow case escapes it. I want overflow to land on that same path. I'm adding a small private helper that wraps parseInt, catches NumberFormatException and returns null. That keeps the existing null checks as the single place that decides what happens with a bad part. I'm not putting a try/catch around the whole method, because that could hide unrelated failures. I'm also not capping digit length in the regex, since that wouldn't catch values like 2147483648 that have a safe-looking length.

Tests should cover an oversized value in each of the three positions. I also want values right at Integer.MAX_VALUE and one past it, to pin down the boundary. Valid versions should still parse to the same SemanticVersion. I still need to check what each null branch does when the group is simply missing, so I know the overflow result matches it.